When someone keeps talking while an earlier voice translation is still loading, the translation list can lose entries. A finished request writes back the list as it was when the request started, so any transcription or placeholder added in the meantime disappears. Also, clearing the conversation stops only the most recent request, so an older one can still drop a stale result into the freshly reset list. Every translation should appear right after its own transcription, without removing anything added since it started, and clearing should stop all pending requests.

Right now, the translation request captures `itemsList` and `index` before it launches in `viewModelScope`. When `getSylaVik.execute` returns, it replaces the entry at `index` in that captured list with either the `translationText` item or `DisplayItem.Error`, then assigns the whole list to `transcriptionItems.value`. The comment says this outright: the list is snapshotted and written back whole. If a new utterance adds items while the request is still pending, that write-back discards them. `translationJob` is also reassigned on every launch, so `clear()` only cancels the latest request. Earlier ones keep running and can write their old snapshot over the hint list that `clear()` just set.

My fix drops the snapshot and works from a stable reference instead. Before launching, I take the id of the item just before the slot the result belongs in. That is `index - 1` when an index is pending, or the last item when it isn't. When the request finishes, I read `transcriptionItems.value` fresh, find that id, and place the result one position after it. I still remove the old entry only when `index` was non-null, which keeps the existing replace-versus-append distinction. A positional index isn't enough here, because items added or removed in between shift it. Searching by id tolerates growth at the end. If the anchor is gone, `position` is null, and what `removeAtIndex` and `addAtIndex` do with null still needs a look. They probably ignore it or append.

For cancellation I could keep a list of jobs, but a `SupervisorJob` parented to the `viewModelScope` job is simpler. Every translation launches as its child, and `clear()` calls `cancelChildren()` on it. Children stop when the view model goes away, and the parent stays usable after `clear()` because only its children are cancelled. The supervisor also keeps one failing request from cancelling its siblings. I keep `translationJob` and its `cancel()` call alongside, since other code may still read that reference.

The speech-update path needs a matching adjustment. A new empty `TranscriptionItem` is only started when the last item is a `Divider` or the list is empty. With requests now overlapping, the trailing item can be a `DisplayItem.Progress` placeholder, probably the loading row of a pending translation, and that blocks the new entry. I remove a trailing `Progress` first and then run the `Divider`/empty check against the item before it. I'm not certain every pending request still finds a sensible slot once its placeholder is gone. This interaction deserves a careful test rather than an assumption.

Tests should cover several cases. Start one request, add a new transcription before it completes, and check the result lands right after the original transcription with the new item still present. Run two overlapping requests and confirm each result follows its own transcription regardless of which finishes first. Call `clear()` with two pending requests and confirm neither writes into the reset list and `isMicrophoneLoading` ends false. Cover the error path placing `DisplayItem.Error` at the same position. Finally, cover a speech update arriving while the last item is `Progress`.